TagBestActivity keeps its lazily created component manager as a project-local holder type. The Hilt activities in the app are moving to Hilt's own ActivityComponentManager. This activity should hold and return that type, with the same one-time, thread-aware creation as before, so it stays consistent with the others and with Hilt's expectations.

Today TagBestActivity declares a volatile componentManager field typed as ActivityComponentHolder. Its componentManager() method builds one instance lazily with double-checked locking on componentManagerLock, constructing it from the activity itself. The sibling activities, such as FirstMessageTemplateListActivity, RegisterProfileDetailActivity and FlickStudentActivity, are moving to dagger.hilt.android.internal.managers.ActivityComponentManager. Leaving this one on the local holder would make it the odd one out and tie it to a type the others no longer use.

I only swap the type in four places: the import, the field, and the return type and construction in componentManager(). Hilt's ActivityComponentManager also takes the activity in its constructor, so the call stays as it is. The locking pattern, the volatile modifier and the injected flag stay unchanged, and the comment about a half-built holder still holds. Anything that calls componentManager() and relies on methods of the old holder probably needs a look, as does whether ActivityComponentHolder still has users elsewhere. A test should check that repeated calls to componentManager() return the same instance and that injection still completes.